The icon cache class logs under a tag that ends in an unclear single-letter name, "…ui.g", instead of its own class name. This makes its log lines hard to find and filter. Its setup method is named initialize2, which suggests a second or alternate variant when there is only one. I want the log tag to match the class name and the setup method to have a plain, self-explanatory name. I also want every caller and every comment that mentions the method updated to match, with no change in behaviour.

Right now AppIconCache sets TAG to "com.ralmenex.android.apps.my_bookmark.ui.g". Anyone filtering logcat for the class, for example to see "Default Icon Initialized.", has to know that odd suffix. The public entry point is initialize2(Context). It puts the cache directory under the app's cache dir in ".cache" and builds the default icon. Nothing suggests a first variant exists, so the "2" only confuses readers. The plan is to set TAG to the fully qualified class name and rename the method to initialize.

Renaming a public static method breaks callers. AppPickerFragment's background task calls AppIconCache.initialize2(activity) before building any AppEntry, so that call has to change too. I probably should search the project for any other callers before renaming. Two comments also name the method: the note in initDefaultIcon saying the cast failure is caught by it, and the loadIcon javadoc saying defaultIcon is null if it never set it. Both should use the new name so they don't point at something that no longer exists. I'm keeping the method rather than adding a delegating alias, because there's no reason to keep two names for the same setup.

While I'm in initDefaultIcon, I'll collapse the temporary icon variable into a direct assignment to defaultIcon. It computes the same bytes. The only behavioural difference a test should pin down is the TAG string. A simple check is that calling initialize with a context still fills defaultIcon, so loadIcon's fallback works as before.